The generated entity class for externally defined markers still refers to its inherited externally-defined-item fields and attribute handles by opaque positional names such as a0, a0$, a0$$, a1 and a1$. The sibling classes are moving to descriptive names for these same members. This class needs to follow, using the new names for the item id, its select number, the source instance and the source attribute. Otherwise it will not compile against the renamed base members, and it stays hard to read.

This class extends CExternally_defined_symbol. Today usedinSource passes a1$ to makeUsedin. setAll resets a0, a0$$ and a1 when the value is null, and otherwise reads them from partial value 0, using a0$ and a1$ as attribute handles. getAll writes them back through setMixed and setInstance. The local name field a2 comes from partial value 3 and is written back there. These positional names belong to members this class does not declare, which probably live in an ancestor. In the sibling terminator symbol class the same members are being renamed to itemId, itemIdAttribute, itemIdSelectNumber, source and sourceAttribute. So every reference here has to move with them, or the class no longer resolves those names.

This should stay a pure rename. Indices 0 and 1 in partial value 0, index 0 in partial value 3, the unset_select and unset_instance helpers, and resetting the select number to 0 all stay exactly as they are. The comment already warns that setAll and getAll must use the same slots, so I will keep the pairs in step. I am deliberately leaving a2 alone. It is declared in this file, and nothing in the sibling changes gives me a name for it, so renaming it would be guessing.

I should still check the rest of this file and any other subclasses of CExternally_defined_symbol for leftover a0/a1 references. A round-trip test fits: run setAll, then getAll, and confirm the item id, its select number, the source and the name come back unchanged in the same slots. A second test should check that setAll(null) resets them as before.